BeanViewer fails with a ClassCastException when a bean property returns an array of primitives, such as an int[] getter. Such beans should render like any other, with the array's elements shown just as they are for arrays of objects.

Right now renderArrayValue casts its argument straight to Object[] and passes the result to arrPresenter.createRoot. That works for reference arrays. An int[], double[] or other primitive array is not an Object[], though, so the cast throws ClassCastException, and rendering of the whole bean stops on that one property. I don't want to touch the presenter, which expects Object[]. Instead I'll normalise the input here: if it is already an Object[], I use it unchanged. Otherwise I build a new Object[] of length Array.getLength(o) and fill it with Array.get, which boxes each primitive. That single reflective branch covers all eight primitive component types, so I don't need a case per type. Null input still returns early, and an empty primitive array becomes an empty Object[].

A test should cover a bean with an int[] getter. It should call renderBeanValue on a fresh Container and assert that the container is not empty afterwards, which also shows that no exception is thrown.